When the per-name communications module list in CommManager goes past its cap, the oldest module is dropped from the cache but never closed. Its connection and resources stay open with nothing left to reach them. Evicted modules should be closed.

Right now, after a new module is added and the list size exceeds MAX_LIST_SIZE (100), CommManager logs a warning and calls which_list.remove(0). That removes the oldest entry from the list and throws it away. Nothing else holds a reference to it through the manager, so any socket or stream it owns stays open until the garbage collector gets to it, if it ever does. The field comment about the cap already says the module is dropped, and it should also say it is closed.

The fix is to call close() on the module that remove(0) returns. This happens inside the SyncObj block, so eviction and close occur together. I need to check that close() on a CommIF does not throw a checked exception and is safe on a module that was never connected. Callers might still hold the evicted module, so that also needs a look. A test should add 101 modules under one name and confirm that the first one was closed and the list is back to 100.